When I tap the address bar and start typing, then press the system back button, the back press does not just end my editing. It runs the browser's usual back handling instead. Back should first end address-field editing and leave the loaded page where it is.

The system-back handler in BackPressLambda works through a fixed order. It first clears a non-NONE TabsState.section, then a pending request, then leaves full screen, then goes back or home. It never checks whether the address field is being edited, so a back press while typing drops straight into that sequence. What should happen is that editing ends first. TabsState.searching already tracks that state. When it is true, I call TabsState.notifyChanged(false) and stop there, before the section check. The header comment describing the handler needs to mention this new first step too.

In the test, I extend the existing system-back scenario and rename it to match. I tap the "example.org" address text, type "otra" through the field's onChange, and press back. The test then pins two things. No node with onImeAction remains, so the field is closed. The selected tab still shows the second URL, so back did not navigate. The later assertions about the menu, going back and going home stay as they are.